When I open the policy task on a system or a sysplex, the list shows only the policies that were installed before. The policies that belong to the services of product sets added to the system's image do not appear until something else has installed them. As a result, new services' policies cannot be seen or set from the policy dialog. Opening the task on an image, or on a sysplex with several images, should first make sure that every added service's policies are installed, each service once, so the list is complete.

Right now CimUIPolicy casts the task to CimTaskPolicy, asks it for getPoliciesForResource on the resource's DN, and loads that into a CimDbPolicy bean shown on P_POLICIES. Nothing makes sure the policies of the services in scope exist first. Services added through product homes on an image only get their policies once something calls CimUICommon.initializePolicies for them. If the user opens the policy task before that happens, the list comes up short. The common UI already offers the per-service installation, so I don't want to duplicate it in the task or in the bean. The UI should call it right before the query.

I'll add a private step that runs before the CimDbPolicy is built. It collects the images in scope. If the resource is a CimResImage, that is the resource itself. Otherwise it is getContainedOfClass("ibm-msysImage"), which covers a sysplex and, I believe, a system that contains its image. For each image it walks getAddedProductHomes and then each home's getAllServices, and passes every CimResService to the COMMON_UI instance obtained from CimContext. The "once each" guarantee probably lives in initializePolicies itself. I should check that it skips services whose policies are already installed, because otherwise every open of the dialog would reinstall them. The step throws CimException, which falls into the existing catch. There the exception is displayed and the UI destroyed, so a failure means no dialog appears and the user gets no partial list.

Edge cases: a resource with no images yields an empty vector and nothing happens. A product home with no services likewise. A test should open the policy task on a system whose image has a freshly added product set. It should check that those services' policies appear in P_POLICIES, and that opening it again does not install them twice.